The temp detail list still reads VIP state from the old in-house user view model and uses the old activity-start helper. The app is moving to the shared base library's user state and navigation. The list must keep refreshing whenever VIP status changes.

Right now TempDetailVM's init block calls CommonUserVM.isVIP().observeForever. On each VIP change it re-submits the cat or dog list (chosen by position) through diffUpdateData, so only items that compare different get rebound. It imports startAct from com.tordatix.utils. Other places are moving to com.belrorix.base.vm.UserVM. BasicUtil now reads VIP state through UserVM.getVipLiveData(), and the "me" screen binding uses UserVM for its login, nickname and avatar LiveData. Navigation goes through util.ActivityNavigator. This file needs the same change, or it will keep watching a VIP source the rest of the app no longer updates.

To keep the edit small, I import UserVM under the alias CommonUserVM, so the body keeps that name. The only call that changes is getVipLiveData() replacing isVIP(). startAct comes from ActivityNavigator instead. The observeForever subscription itself stays as it is. It is not tied to any lifecycle, so there is no new leak concern, but it probably deserves a later look. A test should flip UserVM's VIP value and check that the position 0 list gets diffed in again with the cat entries.